When an ad load request cannot start right away, the queue manager marks a retry as pending. That marking should happen whether or not logging is on and whether or not a scene is given. It should not be tied to the diagnostic logging branch. The goal is to make that plain, so later edits to logging cannot quietly change retry behaviour.

Today, when the request does not run, the method falls into one of two tails. The first is an else-if that fires only when `AdLogger.isEnabled()` and the scene is non-empty. It logs the scene and any `minPriority` info, then sets `pendingRetry`. The final else also sets `pendingRetry`. So the flag is set in both paths, but the logging condition is part of the branch structure, and the retry write is duplicated. Anyone trimming or gating the log block could easily drop the retry for logged cases.

I'll merge them into a single else. The logging stays guarded by its own inner if, and `pendingRetry.set(true)` is written once, outside that guard. Behaviour should stay the same: the log text and its condition don't change. A test should check that `pendingRetry` becomes true when logging is disabled, when it is enabled with an empty scene, and when it is enabled with a scene, and that only the last case logs.